The shift list on the control panel does not build cleanly. Its adapter refers to timer fields and an item property that do not match the guarantee view holder and item model. Its click callback also passes a whole allocation even though opening a mission needs only its id. Scrolling must still stop guarantee timers, and tapping an item must still open the reserved shifts.

Right now ShiftListAdapter takes onClick as (Allocation) -> Unit. In onViewRecycled it cancels and clears timerJob and countDownTimer on a GuaranteeAllocationViewHolder. That holder actually keeps a private job and a private presenceTimer of its own private PresenceUpdateTimer class, so the adapter cannot reach them. The width logic reads item.isSingle, and the item model probably names that property isSingleItem. I'll make job, presenceTimer and PresenceUpdateTimer non-private in the holder. Then the adapter can cancel the job, cancel the timer and null both, so a recycled guarantee row never keeps ticking into a rebound view. I'll also switch to isSingleItem so a single item still gets the full width minus the end inset, while other items get 85% of the width.

For clicks, I'm changing the callback to (missionId: String?) -> Unit. The id is nullable because an allocation may have no mission. ShiftListWidget's onItemClick and ControlPanelFragment.navigateToMission need the same signature. That fragment method still just opens the SHIFT_RESERVED address. I still need to check where the holders invoke onClick. A test should cover two things: recycling a guarantee holder leaves job and presenceTimer null, and a click passes the right mission id.